Several click handlers (the ad click listener and a number of dialogs) hand the click tracer an object of a closure class with an unclear `$`-style name that is not defined in the source. As a result, the code does not build. Clicks should still go through the tracer's view-click tracking and then reach each class's real click-handling body, so both analytics and click behaviour keep working.

Today `onClick` in `AdClickListener` does the following:
- It builds a `JoinPoint` from `onClickJoinPoint`.
- It fetches `TracerAspect.aspectOf()`.
- It packs `{this, v, joinPoint}` into an array.
- It passes `new AdClickListener$AjcClosure1(args).linkClosureAndJoinPoint(69648)` to `aroundViewClick`.

That class is not declared in this file, and probably nowhere else, though I still need to confirm that. The real work lives in `onClick_aroundBody0`, which forwards to `streamPresenter.onNativeClicked` only when a presenter exists.

I could bypass the tracer and call the body directly, but that would drop click tracking. A separate top-level file with a `$` in its name would be awkward and would sit far from the array it depends on. Instead, I'll declare a nested static `AjcClosure1` extending `AroundClosure` and point `onClick` at it.

Its `run` reads `this.state` rather than its `args` parameter. It casts the entries in exactly the packing order (listener, view, join point), calls `onClick_aroundBody0`, and returns null. The 69648 flag stays as is.

The same pattern is needed in `NewUserPatchDialog`, `TimeupDialogFragment`, `PermissionStatementDialog` and `PrizeDialog`. In `PrizeDialog`, the comments naming the old class also need updating.

A test should check three things:
- Running the closure with a state array invokes the body with those objects.
- A click calls `onNativeClicked` when a presenter is set.
- A click does nothing when the presenter is null.